The page screens (the page list, the form filler, the page-number input and the done bar) check arguments and compare values through their own intrinsics helper. It takes the parameter name first and the value second, which is the reverse of the usual Kotlin runtime convention. Screens elsewhere in the app are moving to the standard Kotlin runtime helpers, so this file is now the inconsistent one, and the reversed order is easy to get wrong when reading or editing. Please make these screens use the standard Kotlin null-check, equality and compare helpers, with no change in behaviour.

Right now `PageScreens` imports `intrinsics.KotlinIntrinsics` and calls three things on it. `checkNotNullParameter` runs at the top of `pageList`, `fillForm`, `pageNumberInput` and `doneBar`, and again on the entered text before parsing. `areEqual` decides whether the key hash has to be written again in `pageList` and `fillForm`. `compare` checks the first character of the page-number text against 48. Every null check passes the name string first and the value second, as in `("c", viewModel)` and `("zamknij", onClose)`. That order is the opposite of `kotlin.jvm.internal.Intrinsics`.

The sibling screens (`PageItemRow`, `ShareDialogs`, `ShareScreenContent`, `SettingsScreens`) are moving from their own helper calls to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`. Leaving this file on a separate helper with a reversed signature keeps two conventions alive for one operation. Anyone copying a check from one file into another could silently swap value and name. For that reason I'm switching to the real runtime class rather than keeping `KotlinIntrinsics` and fixing its parameter order. A local wrapper adds nothing the Kotlin runtime doesn't already provide, and the other files have already chosen the standard class.

The change is mechanical, and the part that needs care is argument order. Every `checkNotNullParameter` call has to become `(value, "name")`, keeping the exact name strings: "c", "zamknij", "idz", "gotowe" and "<this>". Those strings probably end up in the exception message, so swapping them wrongly on the String argument would not fail to compile. It would check the name literal instead of the value, so a null String argument would not throw. `areEqual` is symmetric, so its order doesn't matter. I'm keeping the argument order as it is (remembered value first, key hash second) anyway, so the call reads the same as before. For `compare(first, 48)`, the char widens to int and matches `Intrinsics.compare(int, int)`. That gives the same sign semantics the base-10 parser relies on when it looks for a leading sign character below '0'.

Some behaviour has to stay untouched. The `$changed`/`$dirty` bit handling, the restart-group keys such as 1262839338 and 2037585329, the key-hash guard `inserting || !areEqual(...)`, and the negative accumulation with `-Integer.MAX_VALUE` as the limit all remain exactly as they are. The only other edit in this file is the import: `intrinsics.KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics`.

Beyond this file, I still need to check whether anything else uses `KotlinIntrinsics`. If nothing does, the class can probably go, but I won't delete it until a project-wide search confirms that. The Kotlin standard library has to be on the compile classpath. The other screens importing `kotlin.Unit` and `Intrinsics` suggest it is, but the build setup needs a look. I should also confirm that `Radix.check(10)` and the other helpers here aren't part of the same old intrinsics package in a way that leaves a half-migrated import.

For tests, I want to pin down the following:
- Each composable, called with a null for a non-null parameter, throws a null-pointer error naming the right parameter ("c" for the view model, "zamknij" and "idz" or "gotowe" for the callbacks).
- Valid arguments pass the checks without throwing.
- The page-number parsing still returns null for empty text and parses ordinary digits.
- A leading sign is handled as before, and the smallest int is still reachable.
- A recomposition with an unchanged key hash does not call `applyKeyHash` again.